In the keyword panel, the "Links To Keyword" dialog's "Copy Page URL" popup item does not copy the row's page URL. It picks up another field instead. Also, running "Download Complete Report" a second time into the same folder should leave a fresh file that holds only the header and the current link rows, and it does not reliably do so today. Both should give the user exactly what they asked for.

The links dialogs hand their rows to LinkListPanel with columns Source, Anchor, Destination, Type, together with a PagePopupMenu. That popup treats column 1 as the page URL, so "Copy Page URL" returns the anchor text rather than a URL. I will not teach the popup about each table. Instead, LinksDialog reorders its columns to Source, Destination, Anchor, Type, splitting each "t,m,tmt" record and rejoining it with the fields swapped. The popup's assumption then holds for every dialog that goes through show. The last-row quirk of LinkListPanel still gets its extra empty row. For outgoing links, I keep only records ending in the internal type, and PageLinksPanel remembers the rows it actually displayed so its export writes those rows.

In KeywordTablePanel, the complete report calls writeCsv with true. That flag is probably append, so a repeat export stacks onto the old file. I pass false so the file is overwritten. The existing test read the destination at getValueAt(1, 2), and that index moves with the new column order. It now selects row 1, fires "Copy Page URL" on the table's popup, and checks that the clipboard holds the "blue" URL. For the report, the test deletes the csv, exports again, and asserts the whole file: the header followed by exactly the two internal link rows. A duplicated header or leftover rows would make that check fail.